This export-coin activity no longer builds against the updated view models and libraries. The view model it observes now exposes its loading flag differently, and the AutoDispose extension it imports under its current name does not resolve. Other asset and trade screens are being brought in line at the same time. The activity should compile again and behave exactly as before. The progress overlay should still follow the loading state. The save-QR and camera permission requests, and the other request chain, should still be disposed with the activity's lifecycle.

Right now the activity reads the loading state by calling isLoading() on the view model and observes the returned LiveData to call progressShow or progressDismis. The view model now exposes isLoading as a property rather than a method, so that call no longer resolves. The same change is happening across the sibling screens: AssetBalanceProfitApplyActivity, AssetTransferRecordsActivity, FiatTradeDialog and the others switch to isLoading, resourceId, message and similar property accesses. Separately, three Rx chains are bound to scopeProvider through the Kotlin extension autoDisposable, imported from com.uber.autodispose. These are the request chain whose terminal handler dismisses the progress dialog, and the storage and camera permission requests from RxPermissions. The extension the project's AutoDispose setup provides is autoDispose, so the import and all three call sites need the new name.

I could keep an isLoading() function on the view model as a shim. But every other caller is already moving to the property, and a shim would just leave two ways to read the same thing. I could also switch these chains to the Java-style AutoDispose.autoDisposable(scope) form that another activity imports. The Kotlin extension keeps these call sites as short as they are now, so I rename it instead. Nothing else in the chains changes. The same scopeProvider is passed, subscribeBy keeps defaultErrorAction, and the granted/denied branches stay as they are. I still need to confirm that autoDispose is defined for each of the stream types used here, both the permission observables and the request chain.

There is little logic to pin down beyond compiling. A manual or instrumented check should confirm a few things. The overlay appears and disappears as loading toggles. The save-QR and scan buttons still route correctly on grant and denial. A pending permission request does not deliver after the activity is destroyed.